MyImageGetter names its target-width field `with` and the computed height `heigth`. These misspellings make the scaling code hard to read and search. Fix the names to read clearly. Image scaling must not change at all.

In MyImageGetter the constructor stores the screen width less 200 pixels in a field called `with`. getDrawable then computes the scaled height into a local called `heigth` and passes both to drawable.setBounds. The names are plain typos. `with` is especially confusing because it reads like a preposition, and the comment next to it already says "width 880". I'm renaming the field to `width` and the local to `height`. This is a pure rename, and the arithmetic stays exactly as it is. That includes the quirk the comment points out: the expression is integer math, so the quotient is truncated before it is widened to double. I'm deliberately not fixing that here, so behaviour stays identical.

The field is package-private, so other classes in the same package could read `with`. I still need to check for any outside references before renaming. The same cleanup is happening in the adapters and fragments, where a vague `address` local becomes `jiePan`, `news` or `jiaoYiSuo`, and `sss` becomes `fullRowItems`. A test would only need to confirm the existing result: a 400x300 image with width 880 still gets bounds of 880 by 660.